In the reminder timer click handler, the reset path posts its TimerEvent.Reset through an opaque bus accessor, yc.b_2.b().e(...). The snackbar path closes the bar with an unexplained snackbar.b(1). Neither call says what it does. The handler should post to the same EventBus that MyApp subscribes on and dismiss the snackbar in a way a reader can follow, with the same behaviour as now.

Today the reset branch gets a bus from yc.b_2.b() and hands the Reset event to e(...). It does this after Intrinsics.checkNotNull on the timer id, so a timer without an id throws before anything is posted or any notification is cancelled. What b_2 actually is remains unclear. MyApp registers its @Subscribe handlers on org.greenrobot.eventbus.EventBus, so the clear route is EventBus.getDefault().post(...). The receivers and ActionClickListener are being moved to the same call, so every publisher uses one default bus and the Reset reaches MyApp's countdown map. Keeping yc.b_2 alongside would leave two names for one bus.

The snackbar branch runs the caller's listener first and then calls b(1) on the BaseTransientBottomBar. I'm replacing that with dismiss(), the public way to close it. The integer argument isn't exposed by dismiss, which still needs a look. The id check and its ordering stay as they are. A test should confirm that a Reset with the timer's id arrives on the default EventBus, that a null id throws before anything is posted, and that the snackbar is dismissed after its listener runs.